The partial-grant handler in BaseVideoFragment checks the Android version twice, once to pick the required permission set and again to pick the media permission. It should make that decision once so the two choices cannot drift apart, with behaviour unchanged.

Right now onPermissionsGranted(requestCode, perms) compares Build.VERSION.SDK_INT with TIRAMISU in two places. The first picks FolderFragment.PERMISSIONS2_Folder or PERMISSIONS_Folder as the required set. The second picks READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE as the media permission. It then calls the no-argument onPermissionsGranted() when that media permission is in perms and EasyPermissions.hasPermissions reports that the required set is not fully granted. The two checks are identical, so if someone edits one and misses the other, the required set and the media permission could come from different API levels.

I will compute a single tiramisu boolean and use it for both choices. I will put the media pick inline in the condition instead of keeping a separate variable, which keeps the function short. I am not changing the condition itself. The `in perms` test and the negated hasPermissions call stay exactly as they are, so no other code needs to change. A test should check, on both sides of the TIRAMISU boundary, that the callback fires only when the version-appropriate media permission is granted and the full required set is not.